The workout-streak first-of-day screen binds three views by raw numeric ids: the minutes value, the calories value and the next button. All its other bindings use named resource ids. The raw numbers break silently as soon as resource ids are regenerated, and nobody can tell from the code which layout views they mean. These bindings should refer to the layout's named ids, the same way the rest of the screen does.

Right now WorkoutStreakFirstOfDayActivity_ViewBinding looks up minutesValue and caloriesValue with findViewById, and the onNextClicked target with Utils.findRequiredView, on the integer literals 2131364097, 2131364092 and 2131364093. The comment above them says these literals must match ids in the inflated layout. Nothing enforces that, though, and generated ids can shift whenever resources change. The neighbouring bindings, such as minCalContainer, calendarBtnContainer and confettiView, already use R.id references, so these three are the inconsistent ones. I'm replacing them with R.id.workout_streak_minutes_value, R.id.workout_streak_calories_value and R.id.workout_streak_next, which are probably the names those numbers currently resolve to. I still need to check the layout so that each name really sits on a TextView or a clickable view of the right kind.

The activity's @BindView and @OnClick annotations carry the same literals. They have to change in step with the binding, or the annotations and the binding class would disagree on which view they mean. I'm keeping the castView calls, the field descriptions and the click listener wiring as they are, because only the id source changes. A test should inflate the screen and confirm three things: minutesValue and caloriesValue are non-null TextViews, and tapping the next view invokes onNextClicked, which navigates on to post-workout progress.